When a HoundSwitchPreference declares its on and off switch labels in the preference XML, the custom switch shows blank labels instead. Labels set in code work. Labels from XML should appear on the switch too, so preferences defined in XML look as intended.

houndSwitchOn and houndSwitchOff hold the labels we feed straight to the custom SwitchCompat, and the setSwitchTextOn and setSwitchTextOff overrides keep them in sync. The catch is Kotlin initialization order. The superclass constructor runs before this class's property initializers, and it probably reads the XML attributes and calls the overridden setters. That stores the right text in our fields, but then the initializers run and reset both fields to "", wiping out the XML values. The superclass still holds them and returns them from switchTextOn and switchTextOff.

The smallest fix is to seed each field from the superclass getter, mapping null to "" just as the setters do. Reordering declarations cannot help, because the super constructor always runs first. Making the fields nullable with a lazy fallback would spread null handling through the rest of the class. The setters stay as they are. A test should inflate the preference from XML with both labels set and check that the custom switch shows them. It should also check that a preference with no labels still gets empty text and not null.